Resource IDs in the task details, reminder and drive screens carry opaque prefixes like p11c_, p11att_, p10_ and p1_ that mean nothing to anyone reading the code or the tests. They should have plain, descriptive names, such as details_title or details_files, so that the layouts, presenters and screen tests are easier to read and keep consistent.

Today WorksetDetailPresenter looks up its views as R.id.p11c_details_refresh, p11c_details_title, p11c_details_take, p11c_details_links, p11c_details_add and so on. The attachment list is R.id.p11att_details_files. ReminderListScreen uses p10_reminder_tabs and p10_reminder_list, and DriveFolderFragment uses p1_drive_refresh, p1_drive_empty and p1_drive_list. What the prefixes mean is unclear, and the two details prefixes split one screen's IDs into two families for no visible reason. I'm dropping them so the details screen uses details_*, plus reminder_* and drive_*. The layout XML files probably declare these IDs and need the same rename. Otherwise R won't compile, which is a useful check that nothing is missed.

This is a pure rename with no behaviour change. Every Kotlin reference has to move in step: the presenter and fragments, and every screen test that looks views up by ID. That covers the attachments, student work, own file, quiz, notification tap and task details tests. In the attachments test, the links check and the file row click now use details_links and details_files. I'm leaving string resources such as R.string.p11c_details_take alone, since only view IDs are in scope. The existing tests, run unchanged apart from the new IDs, are the regression check.